Several job tests each carry a private copy of the same lookup: find the backend server's record by id in one of its stores (orders in the payment test, users in the model and settings tests). The copies differ only in the store name and the failure message, so a fix to one silently misses the others. Tests should instead share a single lookup that works for any store. While tidying the payment test, its EventBus handling should become plain and predictable: sign in and register once per started payment, without guard logic that hides repeated registration.

Today PaymentJobTest has a private static order(long id). It takes BackendServer.rows("orders"), synchronizes on that list, returns the map whose "id" number matches, and otherwise throws an AssertionError. ModelJobTest has a user(long id) that is identical except for "users", and SettingsJobsTest calls a user(...) helper for the same purpose. Since JobTest is already the common base, I'm adding one protected static row(String store, long id) there, with the same synchronized scan and an AssertionError that names both the store and the id. Then the payment test's three pay_method checks call row("orders", orderId), and the per-class helpers go away. I prefer this to a per-store helper in the base class because every future store would otherwise need its own near-duplicate. Once order() is gone, the payment test's Map and BackendServer imports are unused, so they go as well.

The EventBus handling in startPay is currently guarded: it signs in and registers only when the test instance isn't registered yet, and an @After method unregisters. That guard suggests startPay was meant to be callable more than once per test, but in the test I can see, payUnpaid starts one payment and then drives all three methods on the same screen. I'm making startPay call signIn() and register(this) unconditionally and dropping the @After, along with the imports that only it used.

The edge case is that EventBus throws if the same subscriber registers twice. That means startPay can now be called only once per test instance. The default EventBus is also process-wide, so a subscriber left over from an earlier test could still receive PayEvents. JUnit creates a new instance for each test method, which guards against double registration within the class. Stale subscribers are a separate concern: I still need to check whether JobTest or the runner resets the bus between tests. If it doesn't, the unregister has to live in the base class rather than disappear. The payment test's other methods that call startPay need the same check.

For verification, payUnpaid should still pass unchanged in meaning. It should see one PAY_ERROR event after ali_app and a second after union. pay_method should read "ali_app", then "union", and stay "union" after the WeChat-not-installed toast, with the events count held at 2. The ModelJobTest coupon assertions and the SettingsJobsTest password assertions, now going through the shared lookup, should behave as before. A lookup for a missing id should still fail loudly rather than return null.